The preview listener sets the image view's layer type using the bare integers 2 and 0. A comment is needed to explain what they mean. Readers should see the intent directly in the calls, with no change in behaviour: hardware layer while the preview plays, and no layer once it stops.

In startPreview the listener calls imageView.setLayerType(2, null), with a two-line comment saying 2 is View.LAYER_TYPE_HARDWARE and that stopPreview sets 0, LAYER_TYPE_NONE. In stopPreview it calls setLayerType(0, null) with no comment at all. The comment does the job a constant name should do. Worse, if someone changes one of the numbers, the comment can drift from the code without anything catching it. View is already referenced in this file (View.INVISIBLE), so the named constants are available with no new import.

I'll pass View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE directly and drop the comment, because the names now say what it said. I'm not adding local constants or a helper, since the framework already provides these names. The values stay the same, so behaviour does not change and no new test is required. Existing preview start/stop tests, if any, should still pass as they are.